Loading a theme leaves the theme's zip file open after it has been read, so file handles pile up over repeated loads. Also, when writing a downloaded theme to the local themes folder fails, the broken file stays there and is later treated as a valid cached theme. Both should be fixed.

Today getThemeDocumentData gets a ZipFile from getThemeZip, hands it to getDocumentData and returns, and nothing ever closes it. That leaks the handle, and the entry stream opened from it, on every call. I'll wrap the zip in try-with-resources. That is better than a finally block with a null check because the zip is only needed while getDocumentData reads it. The same leak exists where ZohoShow walks the theme zip to rename pictures, so that spot gets the same treatment. There, an IOException should be rethrown rather than swallowed, so a half-read theme isn't returned. I still need to check that no caller holds on to the entry streams once the zip closes.

In getThemeZip, the cached file is reused whenever it exists. If writing fails partway, the catch only logs and throws, and the partial file stays on disk to be picked up next time. Deleting it in the catch prevents that. The delete's return value can be ignored. A test should pin down that a failed write leaves no file behind and that repeated theme loads don't leak handles.